The Net Banking help screen is incomplete and partly wrong. Steps 4 and 5 are missing their second paragraphs, and the 'Edit' paragraph points users to an 'Edit Debit Card Info' page that belongs to debit cards. The help should show every paragraph and name the 'Edit Account Info' page.

NetBankingHelpFrame builds a sequence of MultiLineField components and then appends them in order. multilinefield11 and multilinefield13 are created and styled, but the append sequence jumps from 10 to 12 and from 12 to 14. Those two paragraphs therefore never reach the screen. multilinefield11 also still carries debit-card wording, 'Edit Debit Card Info', which is wrong on the net banking help. The fix is to correct that text to 'Edit Account Info' and to append 11 and 13 in their natural places. Reordering or merging the fields would be a larger change that this fix does not need.

The menu test should pin down adjacency, not just that the text exists. The 'Edit Account Info' paragraph must sit between the paragraph ending "deleted." and the one starting "5, ". The paragraph after "'Add field'." must begin "When you click the 'Save' button". The last component's ending must also stay as the test already expects.